The Java wrapper classes in com.valnovia.remotebrowser store their native handle in a field written in snake_case, native_pointer. The rest of the Java code uses camelCase. The handle field and constructor parameter should follow the same camelCase convention across VolumeStatus and the other wrappers, so the generated-style classes read consistently and don't stand out in reviews or style checks. Behaviour must not change.

VolumeStatus keeps its C++ handle in a private transient long, native_pointer. The constructor takes a parameter of the same name, and getCPtr returns the field or 0 for null. getCurrentVolume passes it to RemoteBrowserWrapperJNI, and release deletes it through delete_VolumeStatus only when owned, then zeroes it. The name clashes with the camelCase used everywhere else, for example ownsNative and getCurrentVolume. I'm renaming it to nativePtr. The field and the parameter both move to the new name, so the this.nativePtr = nativePtr assignment keeps working.

The field is private, so the only outside access is through getCPtr, whose name stays. The JNI method names stay as they are, so no native signatures are touched. The same rename goes through StringVector, WiredInterface and WirelessInterface for consistency. In the two derived interface classes the field is private and shadows nothing visible in NetworkInterface, which uses ownsNative. A test should check that getCPtr returns the same handle before release and 0 after, and that calling release twice deletes only once.